The factory class that builds our child list serializers on demand is named only `SerializerFactory`. That hides the fact that these factories exist to feed lazily initialized `$childSerializers` slots. We want it renamed so readers of the serialization classes see its purpose straight away. Every model that uses it should be updated, and behaviour must not change.

In AgentWidget today, `$childSerializers` holds two lazy entries, at index 1 and index 11. Both are built with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(n))`, with ids 21 and 22, and every other slot is null. AgentSession, AgentDraftProduct and AgentCommitted use the same pattern with other ids. The factory's name sounds like a general serializer builder, yet it only exists to supply these lazy initializers, so I am renaming the class to `LazySerializerFactory`. I am not adding a wrapper or alias, since that would keep two names for one concept.

This is a pure rename. The integer ids, the PUBLICATION mode and the slot positions stay exactly as they are, so each slot still resolves to the same serializer. The class declaration and the import lines need updating, along with every construction site in the other models, and I should search for any remaining references. A test should check that each lazy slot still yields the serializer for its list field and that round-trip encoding is unchanged.